Repeated searches in the module tree of the daily publicize add-new form do not step through matches properly. The focus should move to the next match in tree order and, after the last match, wrap back to the first, instead of jumping early or ending on no node.

In search, the "no new hit but an old hit is cached" check sits inside the outer loop. So as soon as one pass finds nothing after the cached SearchTreeNodeID, it clears the cache and calls search again, even though later parts of the tree may still hold a match. When that inner call returns, the outer loop keeps running and the method ends with tvMM.focusNode(tnFocus). That can put a null or stale node over the focus the inner call just set. Nothing stops the loop once a hit is found either, so a later pass may still change what ends up focused.

I will break out of the outer loop as soon as tnFocus is set. The wrap check moves after the loop, so it runs only when the whole tree has been walked, and I return right after the rerun so the outer call cannot overwrite the focus. If nothing matches anywhere, the cache is already empty on the rerun, so it recurses once at most and then focuses null. A test should search the same text three times and check that the focus runs 2012, then 204, then back to 2012.